The delivery address form treats an address as edited when only its country differs, even though users never enter the country in the form. This wrongly flags an untouched address as changed. Only fields the user types in should count when deciding whether content changed.

Right now isContentSame copies the current UiDeliveryAddress, overwrites the non-editable fields with the other address's values, and checks equality. The overwritten fields are the ids such as areaPlaceId and regionId, deliveryHoursList and formattedAddress. Country is probably a field on the class now, and it is not filled in through the form. Because it isn't overwritten, two addresses that match on every form field but carry different country values compare as different. I copy country from other like the rest. That keeps the one pattern of "overwrite what the form can't edit, then compare" and avoids listing the editable fields one by one, which would break whenever a field is added. I also update the KDoc so country is named next to the other excluded fields.

Other code may build UiDeliveryAddress with or without a country, so I should look at where isContentSame is called and check whether those callers also expect country to be ignored. A test should compare two addresses that differ only in country and expect true. It should also check that a difference in a field the user edits still gives false, and that a null other still gives false.